The manual breastfeeding view helper still uses the old lactation event type and the old birthday accessor on LactationController. The lactation event is moving to the shared app event package, and the controller's birthday accessor is getting a name that makes clear it returns the baby's birthday. Until the helper follows both, it either fails to build or posts events that subscribers of the new type never receive. Those subscribers are what refresh other screens after a begin time is saved and when times are filled in. The behaviour should stay exactly as it is today.

QinweiShoudongViewHelper posts a LactationEvent in three places. When updateBeginTime succeeds it posts code 4 with the model, then calls refreshViews. When the save button's state is refreshed it posts code 3 with a null model, either because all times are filled or, in the other branch, because at least some time is set. The begin-time TimePickerDialog takes the controller's birthday calendar as its base. Its onSelected starts from that same calendar, sets hour and minute, clears seconds, and only then applies the whole-day offset.

The event type is moving to LactationDataEvent in app.event2, and the controller accessor becomes getBabyBirthdayCalendar. I am updating this helper to use both names. The simplest course is a straight rename: keep the same integer codes and payloads, change only the type in the import and in each post. That way, whatever listens for codes 3 and 4 keeps the meaning it has now. The branch logic around isAllTimeFilled and hasAnyTime stays as it is. I am not trying to give the codes names here, because every subscriber would then have to move at once. I also won't keep the old event class alongside the new one, because events posted under the old type would silently miss subscribers registered for the new type.

The main risk is in onSelected, which mutates the calendar it gets back from the accessor. The old code relied on getBirthdayCalendar handing back a fresh instance. I need to check that getBabyBirthdayCalendar also returns a copy rather than a shared field. Otherwise, picking a time would change the stored birthday and shift the dialog's base on the next open. The dialog constructor also receives that calendar, so the same check covers it. Every subscriber of the old event type, probably in the lactation fragments and activities, needs its @Subscribe parameter moved to LactationDataEvent in the same change. A subscriber that is missed compiles only if the old class survives, and it would then simply stop refreshing.

A test should check three things. First, a successful begin-time update posts a LactationDataEvent with code 4 and the same model. Second, refreshing the save button with all times filled, or with only some filled, posts code 3 with a null model. Third, choosing a time with a nonzero day offset gives the base date plus that many days at the chosen hour and minute with zero seconds, and leaves the controller's baby birthday unchanged afterwards.